The custom navigator that hides and shows fragments has a few readability and lint problems. A local variable is named like a field with an "m" prefix, another local has a vague name, and the shared-element loop uses needless casts and non-null assertions that could throw. Tidy these up so the code reads clearly and compiles without warnings, with no change in behaviour.

In the navigate path, when the target fragment already exists, the code shows it and hides the current primary navigation fragment, which it holds in a local called oFrag. That name says little, so I'll call it shownFrag, since it is the fragment on screen before this navigation. In the reflection block, the local holding the superclass's "mBackStack" Field is named mBackStackField. The m prefix implies a member, which it isn't, so it becomes backStackField. The reflected field name string has to stay exactly "mBackStack", because that is the superclass's private field and the lookup depends on it.

The shared-elements loop casts each key to View? and then forces it with !!, and also applies !! to the value. sharedElements on FragmentNavigator.Extras is probably already typed with a non-null View key and a non-null String value. If so, the cast and assertions are redundant, and the only thing they could ever do is throw. I'll pass key and value straight to addSharedElement, which should still type-check. Once the cast is gone, android.view.View is no longer referenced in this file, so that import goes too. I should still check that nothing else in the file uses View. Nothing changes at runtime, so the existing navigation tests are enough: navigating back and forth should still hide the previous fragment and show the target, and shared-element transitions should still be applied.